When a user tries to download an instrument such as the Grand while the device has no network connection, the app handles it poorly. The download dialog should say plainly that there is no connection and should not offer a retry button, because retrying while offline can only fail again. Once the connection comes back, the app should offer the instrument download again on its own, so the user is not left stuck or forced to find the option again.

The existing server-jobs test already covers a failed download of the Grand. It checks that nothing stays pending in the sync manager's pendingFiles and that no partial Grand.stt file is left in content_ile/inst. A download attempted with no active network is a different case. The user needs a "No connection" message, not a retry loop. Retry makes sense for a server hiccup, but with no network it only fails again. So the download path probably has to look at the active network before or after a failure and pick the offline message without a RETRY action. Then it has to notice when connectivity returns. The natural signal is the ConnectivityManager.CONNECTIVITY_ACTION broadcast. When it arrives with a network available, the app should bring the "Download instrument" dialog back up. I will check how the job and dialog code currently classify errors before deciding where that branch goes. The receiver also has to be registered and unregistered along with the activity so it does not leak or fire twice.

The test extends the existing scenario. It sets the shadow ConnectivityManager's active network to null and chooses the Grand again. It waits for "No connection" and asserts that no "RETRY" text is in the latest dialog. It then restarts ShopServer, restores the saved NetworkInfo, sends the connectivity broadcast, idles briefly, and asserts that "Download instrument" is shown. The finally block still restarts ShopServer, so later tests are not affected.